In the first-page feed list, scrolling makes some rows show stale data. A feed with no content can display another item's message text. A cooperation button hidden for one item can stay hidden on a later item that should show it. Each row should reflect only its own feed item.

FirstPageAdapter recycles row views through viewHolderFeed, but the feed binding only writes some fields on one branch of a condition. When bean.content passes the check, TextUtilsHeightLight.textViewSpan fills viewHolderFeed.message. Otherwise nothing sets the message text, so a recycled view keeps whatever text it last showed. The cooperation button has the mirror problem. When uid is empty or matches bean.uid (the condition's first part is probably an empty or null check on uid), it is set INVISIBLE. The other branch only attaches a click listener and never restores visibility. Once a row has hidden the button, every later item bound to that view keeps it hidden.

The usual ViewHolder fix is to make every branch set state explicitly. I'll clear the message text in the else branch and set cooperation to VISIBLE before attaching the listener. Resetting everything at the top of the bind would also work, but it does redundant work and is less explicit than pairing each branch. A test should bind one recycled holder to an item that hides the button and has content, then rebind it to an item with no content that should show the button. It should assert the text is empty and the button is visible. Other fields in this method probably need the same check.